The members injector for ChallengeCreateMatchActivity names its public provider fields after the values they supply: trackingPlan, sharedPreferences, presenter, checkAndDisplayRatingDialog. That makes a provider look like the injected value itself. The other injectors and presenter factories are moving to a "…Provider" naming style, so this class should follow it and stay consistent for anyone who wires these fields by hand.

Right now the injector keeps four public Provider fields. injectMembers calls get() on each and passes the result to the matching static inject method, whose names are injectTrackingPlan, injectSharedPreferences, injectPresenter and injectCheckAndDisplayRatingDialog. The field names match the injected members exactly, so reading presenter.get() beside injectPresenter blurs which name is the provider and which is the value. MainActivity_MembersInjector, the two FillScore injectors and the presenter factories are getting the same treatment, with a Provider suffix on every field except MainActivity's dispatchingAndroidInjector, which becomes fragmentInjectorProvider. I will follow that pattern and not invent another convention. The static inject methods keep their names, and so does the order of calls in injectMembers. Only the field names and the places that read them change. The comment about the contract interface stays as it is.

These fields are public and nothing in the class assigns them, so whatever code sets them from outside must also move to trackingPlanProvider, sharedPreferencesProvider, presenterProvider and checkAndDisplayRatingDialogProvider. I still need to find those call sites. A test should set all four renamed fields to stub providers, call injectMembers on an activity, and check that each field on the activity gets the stubbed value. It should also confirm that a provider left unset fails at get().